After signing on, the server object's shared connection context never gets the login's instance, context and pool handles, so the objects beneath it work with empty handles. Separately, making an application and cube active or clearing them through the server object leaves the cube's cached active names stale, so a cube's own setActive may wrongly skip the server call.

In the sign-on path, after the login, the code copies the orbPlugin and host name into m_olapCxt, but not the handles the login returns in hInstCxt. Child objects such as filters and requests read hCtx from the shared EssOlapContext, so each of their later server calls probably goes out with a zero context. I'll store hInstCxt[0] as hInst, hInstCxt[1] as hCtx and hInstCxt[2] as hConnPool, in the order the login returns them. The pool handle needs a cast to int, because the context field is an int. I'll do this before the object is opened and marked connected, so no caller can see a connected server with missing handles.

EssCube.setActive compares its names with activeAppName and activeCubeName and skips the server call when they match. The server-level setActive and clearActive bypass that cache. I'll update the cache only after the server call returns, so a failed call leaves it untouched. For clearActive I'll reset both names to empty strings, not null, because the context starts them empty. A test should check that after the server's clearActive, a cube's setActive still calls the server.